The binding classes for the punctuation screens look up their child views through R.ViewId, which is not where this project's view IDs live. Because of that, these bindings do not line up with the real generated resource IDs. Point every view lookup at the project's actual ID resources so the bindings compile and find their views.

In ItemPunctuationListBinding, the bind method walks a labelled missingId block. It sets id to R.ViewId.iv_address, tv_dis, tv_environment and tv_fish in turn and calls ViewBindings.findChildViewById for each. If any lookup returns null, it breaks out so the error names that id. View IDs from layouts are generated under R.id, though, so R.ViewId is the wrong class. The sibling bindings have the same problem: ItemPunctuationAuthBinding, ActivityPunctuationListBinding, ActivityPunctuationAuthListBinding and FragmentPunctuationBinding. All of them need the same rename, and probably other binding files do too, which I still need to search for.

I could add an R.ViewId alias class, but that would hide the mismatch instead of fixing it. The minimal fix is to swap only the class reference and keep the lookup order, the casts and the rootView cast for rlContent exactly as they are. Keeping the order matters because it decides which id gets reported when several views are missing. A test should inflate item_punctuation_list, bind it, and check that every field is non-null. It should also check that a layout missing tv_dis fails with that view's resource name.